The DMR4Money registration screen is out of step with the shared base activity and request interface. Those now expose the request interface and composite disposable as Kotlin properties, and the request methods take HashMap parameters. The screen still calls the old getter, builds its parameters as MutableMap and passes a type argument to onStatusFalse that it doesn't need, so it no longer lines up with the rest of the app. Sender registration, mobile validation and OTP resend should keep working exactly as they do now, but written the same way as the other activities moving to the new style.

Right now callSenderRegistration, callValidateMNo and callResendOTP each build a parameter map typed as MutableMap. They fetch the Retrofit interface through getRequestInterface() and pass the call to callApi. The two response handlers then check the result with super.onStatusFalse<String>(resp, true). The request side of the base class is probably now exposed as a property named requestInterface. The sibling screens, Xpayout2MoneyRegistrationActivity and the gateway report activities, already switch to requestInterface and mCompositeDisposable in the same pass, so this activity should match them.

The map declarations become HashMap<String, Any> for registration and validation, and HashMap<String, String> for resend. The request methods MMWSENDERREGISTRATION, MMWVALIDATE and MMWResendOTP probably now declare HashMap parameters, and a MutableMap no longer fits where a HashMap is expected. I keep the constructor as HashMap() so the runtime object is the same. Only the static type changes. I could widen the interface to accept Map, but the other screens are being narrowed to HashMap, so following them keeps every caller uniform.

I'm dropping the explicit <String> on onStatusFalse because resp is already BaseResponse<String>, so inference gives the same type. The Xpayout2 handlers already call onStatusFalse without a type argument. Nothing else about the flow changes. The same keys go in from the same fields, the progress flag stays true, false and true for registration, validation and resend, and success and failure still route to onSenderRegistration, the validation callback, onResendOTP and onResponseFailure. One detail stays as it is: callValidateMNo reads the number from evMobileNo, while registration and resend send mNo directly.

This is a type-level change, so the main check is that the project compiles against the updated base class and interface. Beyond that, a test should confirm three things. Each request still carries the parameter names from the string resources with the trimmed field values. A false-status response still returns early before the messageStatus !! dereference in onSenderRegistration. The resend toast still shows resp.message.